The personal details screen drops two fields when a profile is saved. A student can type a real name and a teacher can type a self-description, but neither value survives. The real name is not there when the student's details are opened again, and the teacher's description never reaches the `desc` column of the user record. Both fields should save with the rest of the profile so that users keep what they enter. The details tests should also cover both fields, so that the problem cannot come back unnoticed.

Today the student round trip in the details test types a nickname, picks a sex, a city and a birthday, and commits. It then reopens the details for the same user and checks that sex and birthday came back. The real-name field, `fragment_personal_details_realnames`, is never touched in that flow. On the teacher side, the test fills in the school, is told "请选择城市" until a city is chosen, and then checks that `school` and `province` landed in the `users` row for uid 5. `fragment_personal_teacher_descr` is never exercised. Because the tests never touch these inputs, a commit path that skips them goes unnoticed. That is probably why the values get lost.

The fix is to have both commit paths carry these fields, the student real name and the teacher description, the same way they already carry nickname and school. The teacher description should persist under `desc`. I'd rather follow the existing pattern of reading the view at commit time than add a separate save action for each field. One edge case is the order of the teacher flow. The description is typed before the first commit attempt, which fails on the missing city, so the value has to survive the retry and be read at the second, successful commit.

The tests should pin down both directions. For the student, I type "张明明", commit, reopen through `details(...)`, and assert that the field shows "张明明"; that proves it is both sent and loaded back. For the teacher, I type "钢琴教学二十年。" and assert the `desc` value in the stored row after the "成功！" toast.